The screen layout tests check the ride tab of the home screen, but they stop there. Nothing checks that the Settings tab's rows show their titles at a real width, or that the About screen keeps its progress bar hidden until an export starts. The recording screen has no layout coverage either. That includes the magic intervals panel, the power gauge and the POWER metric's details screen, whose cells should get a fair share of the height beside the chart. Regressions in any of these screens would go unnoticed. I want tests that catch them on a 1080 x 1920 layout.

Today homeScreenTabsAndRideList opens HomeScreenActivity in the "inRideOptions" context and checks the ride list rows: the "No route" button, the "Weather" row and its click listener. It never touches the other tabs. Nothing in this test class opens RecordingActivity. The sibling LabelledScreensTest keeps a private helper that measures and lays out the decor view at 1080 x 1920. That helper is being moved into the shared host Screen class as Screen.layOut, so I can use it here too rather than copying it a second time.

I extend the existing home test instead of writing a new one, because the activity is already open and set to the "outdoor" venue. I click navigation_settings and idle the main looper. Then I take the first child of recyclerView_03d9 and assert that its resultTitle reads "Ride setup" and has a width above zero. A width of zero would mean the row was never laid out or was squeezed to nothing. Next I tap "About" with Screen.tap and assert that the top fragment's progress view is not shown. Screen.tap can probably throw, so the test method now declares throws Exception.

The new recording test opens RecordingActivity with FLAG_ACTIVITY_SINGLE_TOP, as the ride tab does, and switches topPager to panel 1. It asserts that intervalsView is shown and has height, and that powerGauge has height. Tapping "POWER" starts another activity. I pull it from the shadow's next started intent and launch it with StartScreen.start. It is not laid out by default, so I call Screen.layOut on it before reading any sizes. The placeholder holding the cells must be taller than 640 px, which pins the cells' share against the chart. The first MetricCell2 inside it must have a valueText with nonzero height. I use MetricCell2 through the class's existing find helper. I still need to check that topPager and valueText can be reached from the test's package.

Edge cases include a progress view that exists but has been left visible, which isShown catches. The next started intent could also be null if the tap misses, and that should fail loudly rather than pass quietly. LabelledScreensTest changes alongside this. It drops its private helper for Screen.layOut, starts LocalServer before each test, and adds checks for RecordingConfigurationActivity.